Click and event streams across the app are built on an in-house `relay.ClickRelay` type instead of the standard RxRelay `PublishRelay`. The request is to move every view holder, adapter, dependency holder and event bus onto RxRelay's `PublishRelay`, so the codebase uses one well-known relay type instead of a homegrown wrapper.

Right now `MeetingItemViewHolder` takes `itemClickRelay: ClickRelay<ItemClickEvent>`. The sibling holders (`ProgramViewHolder`, `AcceptRejectViewHolder2`, `AcceptRejectViewHolder3`) do the same, and so does `AcceptRejectDependencies.events`. `AcceptRejectAdapter` creates one shared `ClickRelay<ItemClickEvent>()` and passes it to all of them. The same type also backs `LoginEventBus`, `ActionStateHelper`, `ProfileDisplayAdapter`, `NoteRouter` and several dependency holders. I can't swap only this one holder's parameter type, because the adapter's shared relay flows through `AcceptRejectDependencies` into every holder. So I'm switching the whole chain, and the other call sites too, in one sweep. Where a relay is constructed, `ClickRelay<T>()` becomes `PublishRelay.create<T>()`.

In this holder only the import and the constructor parameter change. The body presumably just calls `accept` on the relay. I still need to check that `ClickRelay` gave no extra behaviour, such as throttling or dropping events while nobody is subscribed, that callers depend on. This holder already imports `TimeUnit`, so debouncing probably lives here rather than in the relay. A test should confirm that a tap on a meeting row still delivers exactly one `ItemClickEvent` on the adapter's `events` stream.